The callback dispatcher's signatures and imports refer to types nobody can recognise, such as ii.e_2, qj.f_2, mi.i, ii.i0_2, qj.c_2 and qj.l0_2, and it reads response fields by single letters. Other callbacks in the project are moving to the real OkHttp, Retrofit, Gson, LiveData and Kotlin types, and to the renamed navigator and task-state classes. This class should follow so it keeps compiling alongside them and reads plainly as an HTTP/Retrofit callback. Every kind of callback must behave exactly as it does today.

This class is one shared callback. The `kind` field picks the behaviour, and `target` is cast to whatever owner that kind expects. Today it declares interfaces with unreadable names: ii.e_2 and qj.f_2 in the implements list. Its HTTP methods take mi.i, ii.i0_2, qj.c_2 and qj.l0_2 parameters. In onResponse, kinds 13 to 17 read `response.a` for the underlying HTTP response and `response.b` for the parsed body. They parse JSON with `GsonHolder.gson.b(...)`, build LiveData with `androidx.lifecycle.c0_2`, and the executor constructor checks its argument with `ph.h.e`. A reader cannot tell from these names that this is an OkHttp callback and a Retrofit callback.

The other callbacks that change with this one now declare retrofit2.Callback and okhttp3.Callback. They use retrofit2.Call and retrofit2.Response, read through `raw()` and `body()`, and serialise with Gson's `toJson`. CallbackAdapter now imports ActivityNavigator and state.TaskState. If this class keeps the old names, it falls out of step with those callers and with the renamed navigator and state classes. So I plan a rename only. I map each opaque type to the library type it stands for: ii.e_2 to okhttp3.Callback, qj.f_2 to retrofit2.Callback, mi.i to okhttp3.Call, ii.i0_2 to okhttp3.Response, qj.c_2 to retrofit2.Call, and qj.l0_2 to retrofit2.Response. Field access becomes `response.raw()` and `response.body()`. `gson.b` becomes `fromJson`. `c0_2` becomes MutableLiveData. `ph.h.e` becomes `Intrinsics.checkNotNullParameter`. ActivityLauncher becomes ActivityNavigator, and `RunState.STOPPED` becomes `state.TaskState.STOPPED`, with the callstate import dropped.

I could also rewrite the call sites to the names the other files now use. SecretKeyFetchCallback calls `isSuccessful()` on the raw response, and ChargeResponseCallback calls `response.isSuccessful()` and `postValue`. I'm keeping this step narrower. In this class the OkHttp response checks stay as `d()`, the body read in `k` stays `response.g.K()`, the LiveData publish stays `holder.state.i(result)`, and the OkHttp methods keep the names `k` and `i`. Touching every call here risks changing behaviour across many kinds at once. All of those still need a look to confirm they resolve against the declared okhttp3 and lifecycle types, because the compiler will reject anything that no longer matches. The `mi.m_2` executor and `li.d_2.i` in the kind-28 constructor keep their current names for now.

Edge cases are mostly about keeping exact semantics. Kind 13 still logs and returns when the HTTP check fails. It still creates the LiveData holder lazily the first time a fetch succeeds. Kinds 15 and 16 still require a non-empty data string before they parse it into SummaryTaskData. Kind 17 still reports success only when the status is ok, the body is present, errorCode is 0 and data is present. In `i`, the transport error message is still passed on as is, possibly null. The recording-stopped path should still build a StateInfo with the STOPPED state. I need to check that TaskState.STOPPED is really the same value that RunState.STOPPED was, so callbacks comparing states don't break.

Beyond this file, everything that constructs CallbackDispatcher3 and hands it to OkHttp's enqueue or Retrofit's enqueue has to agree with the new interface types. The classes that imported callstate.RunState or the old launcher also have to move.

A test should build the Retrofit kinds with a successful and an unsuccessful response. It should assert that kind 13 publishes into the holder's LiveData, that kind 14 calls logPayStateError on failure, and that kinds 15 and 16 end or continue the query on the same result codes as before. For the OkHttp path, it should check that a transport failure reaches notifyFailure with the original message. Compiling the whole project is the main guard for the rename itself.